The gait analysis code in the waist analyzer is cluttered with casts that do nothing: doubled integer casts on edge indices, a double cast wrapped around values that are already doubles, and casts around plain arithmetic results. They make the window score, bout timing, average and length calculations harder to read and check, and they probably trigger redundant-cast warnings. I want these expressions stripped down to what they need, while every computed value stays exactly the same. The cadence scores, bout start and end times, averages and lengths must not change.

Right now the analyzer computes a per-window score by dividing totalPeakMagnitude by the span between two timestamps. Both timestamps are already cast to double, and the difference is then cast to double again. The bout edges are read through a double cast, as in (int) (int) risingEdges.get(k), before adding one and multiplying by windowLength. In one branch that product is also wrapped in a double cast. The bout average divides a double sum by range.size() and casts the quotient to double. The length divides an integer index difference by sampleRate and casts that to double. None of the outer or repeated casts change types or values. The inner (double) casts on each timestamp and the single (int) on each edge index do the real conversion, so I keep those.

The one spot I check closely is length. If sampleRate is a double, which the comment's example of 614 samples over 102.4 suggests, the division is already floating-point and the cast adds nothing. If it were an int, dropping the cast would still give the same truncated value, widened on assignment to the double length. So the result is identical either way. The same holds for avg, because value is a double sum. I am not changing any arithmetic order, and the minimum-length filtering further down sees the same numbers.

Nearby algorithm classes carry the same kind of noise: casts to List on loops over input channels and device ids, and double or Object casts on values that already have that type. I clean those up too, but the iterable and detector return types still need a look to confirm each cast really is a no-op. A test should pin the outputs for a fixed input: the score per window, the start and end times at (edge + 1) × windowLength in both branches, the bout averages, and the lengths in seconds. Each should match what the code produces today.